The media and notification permission screens are hard to follow. They implement the permission callbacks through interfaces and helpers whose names (d_2, e_2, b1_2, h_2, c_2) say nothing, with callback methods named a, b, c and p. The "permanently denied, go to app settings" path is assembled by hand from opaque fields. The flow works, but it is hard to review, change or test. The screens should express the same flow through the permission library's ordinary public API, and behave the same way: Allow, Deny, permanent denial leading to the settings prompt, and moving on to the next screen.

MediaPermission extends Activity and implements d_2 and e_2. Judging by the log tags, these deliver rationale-accepted (a), rationale-denied (b), permissions-denied (c) and permissions-granted (p) callbacks. onRequestPermissionsResult forwards to b1_2.g. In c, the screen walks the denied list with an h_2 helper and checks m(perm). If any permission can no longer be asked for, it builds a c_2 through new b_2(this).a(). It then pulls a context out of field A, a host out of z and a request code out of x. From those it builds an Intent to AppSettingsDialogHolderActivity with the dialog under "extra_app_settings" and calls startActivityForResult on the host, which may be an Activity or an androidx fragment class s. None of these names say what they mean, and the log strings are the only clue.

All of this maps onto the EasyPermissions library already on the classpath, since AppSettingsDialogHolderActivity lives in its package. I will implement EasyPermissions.PermissionCallbacks and EasyPermissions.RationaleCallbacks and rename the four methods to onRationaleAccepted, onRationaleDenied, onPermissionsDenied and onPermissionsGranted. The granted callback should take a List rather than an ArrayList, to match the interface. The result forwarding becomes EasyPermissions.onRequestPermissionsResult. The permanent-denial check uses PermissionHelper.newInstance(this) with shouldShowRequestPermissionRationale, which is what h_2.i and m appear to do.

I could keep the hand-built settings intent and only rename the fields. Instead I will replace it with new AppSettingsDialog.Builder(this).build().show(). The manual version duplicates what show() does internally. Its fragment branch can never run here, because the host is always this Activity. Calling the library also keeps the extra key and the request code in one place rather than copied into my code. The Context, the fragment import and the ArrayList import go away with it. I should confirm that the default request code the builder uses is the one the old code read from x. It probably is, since both come from a default builder.

The loop logic stays as it is. It breaks on the first permission for which no rationale would be shown, and only then opens the settings prompt. A plain denial that can still be asked again just logs. The requestCode == 60 branch in onPermissionsGranted keeps its SDK 33 split untouched. NotificationPermission has the same structure, so it gets the same renames. Its b1_2.f(this, mediaPermissions) checks in onPermissionsDenied and onBackPressed become EasyPermissions.hasPermissions. Anything else in the project that refers to the old interfaces or to b1_2 needs a look as well.

Once the real API is in use, the flow can be tested with Robolectric. A test should start MediaPermission, click R.id.ad_allow and take the last requested permissions. It should assert the request code is 60, then feed results back through onRequestPermissionsResult. When everything is granted, the next started activity should be NotificationPermission and the screen should be finishing. When the answer is a denial with no rationale to show, the next started activity should be AppSettingsDialogHolderActivity. That pins down that show() still reaches the settings prompt.

Tests covering the splash screen are worth adding alongside, since it is the entry into this flow. Without media permissions it should hand off to MediaPermission and finish. With them it should go to HomeActivity. If it is left before its delay ends, it should start nothing. The tap guard in AppUtils.lastClickTime needs resetting before each test so that repeated clicks are not swallowed.